The response model classes, including the error model, mark their JSON keys with an annotation whose name and origin are unclear, so the field mapping is hard to read and maintain. I want the models to declare their keys in the standard Gson way, with every key and field mapping unchanged.

Right now every field in ErrorModel and its nested Errors class carries an annotation of unclear meaning, imported from a package named ja. It takes the JSON key as its argument: "errors", "message", "success", and, inside Errors, "email", "phone", "login", "forgot_password" and "old_password". It probably acts as a serialized-name marker, but a reader cannot tell that from the name. I will switch each one to Gson's SerializedName and keep every key string exactly as it is. DeveloperDataFilter uses the value = "data" form, which SerializedName also accepts. Simply deleting the annotations is not an option. Fields like forgot_password match their keys by name, as do errors and email, but all of them may depend on the annotation if field naming is ever changed, and removing it would hide the intent.

The same swap is needed in every model that imports the unclear annotation. I still need to search the project for any remaining uses, check that Gson is a declared dependency, and check whether the keep rules mention the old annotation. The fields, the @Keep on Errors, and the nullable Boolean success all stay as they are. A test should parse a sample error body into ErrorModel and check that message, success, errors.email, errors.phone and errors.login are filled, and that success stays null when the key is missing.